When an ESB action flow fails, the failure bookkeeping (resolving the scene name, clearing successedIds, setting failNum and appending the scene to failName) is written out twice: once for a custom-type flow whose rows report failure, and again when an exception is caught. Keep one copy so the two failure paths cannot drift apart, with the reported results unchanged.

Right now each flow starts from a 200 result. For a custom application type, each custom form-data row is triggered and a local flowFailed records whether any row failed. If it is set at the end of the try, the code looks up the scene name from allSceneInfos (falling back to esbListDto.getApplication()), clears successedIds, sets failNum to 1 and appends the bracketed scene name to failName. The catch block logs the exception, sets status to false and then repeats the same scene-name lookup and bookkeeping. The two copies are identical today, but any fix to one can easily miss the other.

I'll move flowFailed out of the try so it is visible afterwards. The catch will set it to true alongside status = false, and a single check after the try/catch will do the bookkeeping. Keeping a separate method for the bookkeeping is possible, but it would mean passing several mutable locals in and out, so a flag is simpler. Edge cases: a row could report failure and then a later row could throw. Before, the catch ran the bookkeeping once, and now the flag is just set again, so failName still gets the scene once. A non-custom flow never sets the flag and stays a success. A test should check that the row-failure case and the exception case each append the scene name exactly once, and that status goes false only on an exception.